The password-forgotten screen is meant to run on a single presenter, but the navigator members injector still refers to the old base-presenter type, its nested view interface and its field path. Its injection entry point is also named `a` rather than the `injectMembers` name that `dagger.MembersInjector` callers expect. Until this is fixed the injector does not line up with the presenter the fragment now receives, so the navigator may never reach that presenter. The wanted outcome is that injection targets the current presenter and fills its navigator through the standard entry point.

Right now this members injector is typed against `PasswordForgottenBasePresenter<V>`, with `V` bounded by `PasswordForgottenBasePresenter.PasswordForgottenView`. Its `@InjectedFieldSignature` points at the base presenter's `navigator` field, and `injectNavigator` writes `instance.navigator` directly. The override is called `a`, which is unclear and does not match `injectMembers`, the name `dagger.MembersInjector` declares. The fragment now implements `PasswordForgottenPresenter.PasswordForgottenView` and injects `PasswordForgottenPresenter`, so this injector is bound to a type that is no longer the one in use.

I will keep the class name and the generic shape and move every type reference to `PasswordForgottenPresenter`: the `implements` clause, `create`, the override and `injectNavigator`. The override becomes `injectMembers`. The field signature string also has to name the new fully qualified field, because a stale string would describe a field that is not there. I'm keeping `injectNavigator` as a public static helper rather than inlining it, since `UserDataInputPresenterMembersInjector` calls it with a `PasswordForgottenPresenter` instance. That sibling, the fragment injectors, and the login and view-model injectors get the same `a` to `injectMembers` rename.

Because of the direct field write, `navigator` must stay non-private and visible in this package on the renamed presenter, or this injector stops compiling. The nested `PasswordForgottenView` has to exist on the new class so the bound on `V` resolves. The sibling injector's comment says its factory's `get()` already injects the navigator, so applying both sets it twice. That is harmless, but I'll keep it in mind. A test should check that `injectMembers` sets `navigator` on a presenter and calls `navigatorProvider.get()` on every call, so separately injected presenters do not have to share one navigator.